The view binding classes, including the documents-section binding, look up their child views through a project-local ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so that they stop depending on a private utility and match the library's conventions.

Today LiZappDocumentsBinding casts the LinearLayout root and then fetches docs_list and header with ViewLookup.findChildById(id, rootView). If either returns null, it breaks out of the missingId block. The same helper pattern repeats across the other binding classes. In one module it is imported as views.ViewLookup and in another as viewutil.ViewLookup. The AndroidX library already provides ViewBindings.findChildViewById, so I am switching to it. Its argument order is reversed: root first, then id.

I am doing a plain swap in each call and changing the import in each file. The cast types, the order of lookups and the null checks stay as they are, so a missing view is still reported at the first absent id. Once the remaining binding classes are converted, the ViewLookup classes probably have no callers, but that needs a check before anything is removed. The module build also has to include the AndroidX viewbinding dependency. A test should confirm that inflating each layout still binds every child, and that a layout with a missing id still fails naming that id.